Picking a large photo as an avatar uploads an image bigger than the requested box, because decoding only shrinks it by a coarse power-of-two factor. The uploaded avatar should fit within the requested width and height and keep the photo's original proportions.

Right now loadBitmap computes a power-of-two inSampleSize and decodes with it. Per its comment, the result is "at most w by h", but the sample size only guarantees the result stays at least w by h. It never brings the image all the way down. A 2000 by 1500 picture with a 512 box probably comes out around 1000 by 750 and is uploaded at that size. I could try a larger sample size to get under the limit. That would often overshoot badly and still not hit the box exactly. So I keep the cheap subsampled decode to save memory, then do an exact scale afterwards.

The scale factor is the smaller of width over bitmap width and height over bitmap height, so the aspect ratio is preserved. I only resize when that factor is below 1, so small images are never enlarged. A null bitmap (not an image) must bypass the computation and still return null. The javadoc needs rewording to match. A test should use a 2000 by 1500 picture and fetch the uploaded avatar's bounds, expecting exactly 512 by 384.